In SCSJCJPJListView, the local adapter variable is named scsjrmrwListAdapter. That name belongs to a different screen's adapter and is misleading to anyone reading the code. It should be named after the SCSJCJPJListAdapter it holds. Several sibling list views have the same kind of leftover names and need the same cleanup.

In the success callback, the view takes response.getData() and builds a SCSJCJPJListAdapter from it. It attaches an item click listener and hands the adapter to recyclerView. The local variable holding that adapter is called scsjrmrwListAdapter. That looks like a name left over from a similar screen, and it suggests the wrong adapter type. Behavior is fine. Only readability suffers.

I am renaming the local to scsjcjpjListAdapter so it matches its type. I considered inlining it, but the variable is used twice: once for setOnItemClickListener and once for setAdapter. Keeping a well-named local is clearer. The rename is purely local inside the callback, so nothing outside the method is affected. Both uses have to change together or the code won't compile. The sibling views (SportTennisListView, SportsCarTJListView, SportStarView and others) get the same treatment, naming each adapter local or field after its type. No behavior changes, so a compile and a quick check that the list still loads and responds to clicks is enough.